The code carries small readability problems that make it harder to maintain: raw SDK numbers and a raw screen-size value where named platform constants exist, fully qualified class names, redundant casts and conversions, and throwaway local variables. The aim is a tidier codebase that is easier to read, with no change in behaviour.

In the chapter adapter's getView, I currently read the English title into engTitle before checking the language preference, so it is fetched even when Indonesian is selected. I also initialise title to an empty string that both branches overwrite anyway. I can declare title without a value, since the compiler sees it assigned on both paths, and call getEnglishTitle only in the else branch. That is equivalent as long as the getter is a plain accessor, which it probably is. The Honeycomb check spells out android.os.Build in full. I will use the short Build name, so I need to confirm that android.os.Build is imported in this file, or add the import.

The same pass covers the other classes. Literals 11 and 9 become Build.VERSION_CODES.HONEYCOMB and GINGERBREAD. The screen-layout literal 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, which is what the existing comment says it means. I will drop the casts of this to HadithPagerAdapter, the fully qualified Context, and String.valueOf on code, which probably is already a String. That last one needs a check. Tests should confirm that the chapter title still follows the translation preference, with English as the default, and that the version gates behave as before.